When the "load more" button fails to fetch the next page of nearby shops, the page counter stays advanced. The next tap then skips that page entirely. A failed load-more should leave the counter where it was so that retrying requests the same page.

The load-more click handler in AroundFoHoShopActivity increments pageIndex before calling ResponseGetFoHoShopsInfo, and its comment says the counter is not rolled back on failure. In the failure branch of the response handling, the only action today is to set nullView as the list's empty view when isfirst is true. A failure during load-more leaves pageIndex pointing past a page that never arrived, so the user's next tap skips it. Incrementing only after success would be cleaner, but it would change the click handler and every caller. The simpler fix is to decrement in the existing failure path.

I add an else branch to that isfirst check. It sets the activity's field to the request's pageIndex minus one. The request's own pageIndex, not the current field value, is the right source, since a newer request may have moved the field. I also update the comment to say the counter is rolled back. Probably the first-load path needs no rollback, because it starts at the initial index. A test should fail a load-more request, tap again, and assert that the same page number is requested.